The followers screen's navigation handlers (back, profile, chat, notifications) go through an opaque helper, `x_2.b(view)` with methods `o()` and `l(...)`. Nobody can tell from reading them what they do. The navigation should read as plain Navigation component calls: pop back on back, navigate to a destination with the given options otherwise. This keeps the screen maintainable and in line with the other fragments being cleaned up the same way.

Right now `onClick` in `FollowersFragment` routes every navigation through `x_2.b(view)`. The back case calls `.o()`. The profile, chat and notification cases call `.l(destId, null, navOptions)` with a `NavOptions` built from slide animations. The names are unclear. From their use they appear to be the view's NavController, pop-back-stack and navigate, but a reader has to guess that. I'll replace the `n5.x_2` import with `androidx.navigation.Navigation` and write `Navigation.findNavController(view).popBackStack()` and `.navigate(R.id.nav_add_invite / nav_chat / nav_notification, null, navOptions)`. Destination ids, null args and the existing `NavOptions` constructor calls stay as they are.

I'm keeping the constructed `NavOptions` objects rather than switching to a builder, so that this change only touches the navigation entry points. The other fragments getting the same treatment (`SettingsFragment`, `WatchListFragment`) use fully qualified `androidx.navigation.Navigation`. Here a normal import is cleaner since the file already has an `n5.x_2` import at the top to replace. I should probably still confirm that no other usage of `x_2` remains in this file before dropping the import. A test should check that back pops the stack and that each button navigates to its expected destination id.